In the forgot-password screen, the validation method that checks the phone number, verification code and the two new-password fields keeps its result in a local variable named `is`. The name says nothing about what it holds and makes the method harder to read. The variable should get a name that says it holds whether the form input is valid. Validation behaviour, messages and return values must stay exactly as they are.

`isCheck()` trims the text of the phone, code, new-password and confirm-password fields. It then runs a chain of checks: empty phone, empty code, code not equal to `mycode`, empty new password, empty confirmation, and mismatched passwords. Each failing check shows a Toast and returns the local boolean, which is still false at that point. Only after every check passes does the method set that boolean to true and return it. The name `is` hides this meaning, so I'm renaming it to `valid` at its declaration, at each early return and at the final assignment. The rename is local, so no callers are affected. I'm keeping the structure as is rather than swapping the early returns for `return false`, because the goal is readability through naming, not a restructuring that could change behaviour.

I'm also leaving the conditions alone. They call `equals("")` before the null check, so the null test can never help, but that ordering is out of scope here. A test should pin down that each empty or mismatched field makes `isCheck()` return false with its existing Toast text, such as "验证码不正确" for a wrong code. It should also confirm that a fully valid form returns true.